The playback tests drive the player's controls and the speed dialog, but nothing checks that these screens are laid out usably. At a phone's screen size, the speed dialog's slider and its other controls could be clipped, overlapping or off-screen, and the tests would still pass. The tests should run at a phone-sized configuration and fail when the speed dialog's key views are not laid out properly.

Right now thePlayersControlsDriveTheService taps the speed label, takes the latest AlertDialog, finds the BubbleSeekBar by its raw id 2131362058 and sets it to 1.5. It checks the service's playbackSpeed and the label text, but it never asks whether the dialog renders sensibly. Robolectric's default configuration is not a real phone, so layout faults at phone size go unnoticed. The other player tests are getting the same treatment through a shared host.Layout helper. I'll do the same here: pin the test to the phone qualifiers with @Config, and assert that Layout.problems on the dialog's decorView returns an empty list.

I'll keep the raw numeric ids as the test already uses them. The seek bar's id is 2131362058, and I'll include 2131364036 and 2131363948 for the dialog's other controls. Switching to R references is cleaner, but it would mean working out which names these numbers map to, and that still needs a check. The assertion has to run before setProgress, so it describes the dialog as it first opened. Comparing against an empty list means a failure prints the problems themselves. Only this one test gets the phone qualifier.